When a vaccination plan is deleted after an earlier delete has already finished, the loading indicator disappears at once and the old outcome is shown again. The real result of the new delete is ignored. Each delete should wait for and report its own result.

In onOkClick I show loading, then attach a fresh Observer to viewModel.getCancelResult(). That observer hides loading, removes itself, and acts on data.isSuccess() the first time onChanged runs. LiveData delivers the current value to a newly attached active observer. So on any delete after the first, the observer gets the previous delete's Data right away. It hides the spinner, reports the stale outcome and unsubscribes before the new result arrives. The first delete works only because nothing is stored yet.

I will read the current value before observing and have onChanged skip it. I compare by reference, which probably works because each result is a new Data instance. An equals check could wrongly skip a new result that looks the same as the old one. Clearing the LiveData from the fragment is the other option, but it would touch the view model's state. The null initial case already behaves well. A test should run two deletes in a row and check that the second keeps loading until its own result is posted.